Several test classes each carry an identical private helper that gathers the visible text of a view tree, and one test even reaches into another test class to borrow it. Tests should share one helper from the common test support class instead of duplicating it.

Right now MaterialPagesTest, GeneralAgentMineTest, PushMoneyDetailTest and AllianceAccountTest each carry their own copy of texts(View). GroupBuyTest has a package-private copy, and GroupBuyHomeTest calls GroupBuyTest.texts. Every copy does the same thing: a TextView yields its text plus "|", and a ViewGroup concatenates its children's results depth-first. Any other view yields an empty string. The copies differ only in formatting, in visibility and in whether ViewGroup is fully qualified. Borrowing from GroupBuyTest couples two unrelated tests, so the shared helper belongs in TestSupport, which every test already uses for await and touch helpers.

I'll add a public static texts to TestSupport with exactly the same behaviour, so the existing assertions keep matching. That means the order, the trailing separator and the empty result for non-text leaves all stay as they are. Each test then static-imports it and drops its copy. Where TextView or ViewGroup imports become unused, I'll remove them, but AllianceAccountTest still needs ViewGroup. The existing tests are the check.